In Player.recordSale, the saturation limit for the sales counters is written as the hex literal 0x7FFFFFFF. That works but is hard to read, and it doesn't match the doc comment, which says Integer.MAX_VALUE. I'd like the ceiling written as the named constant everywhere, with no change in behaviour.

Right now recordSale adds amount to itemsSold, salesToday and incomeToday. Each sum goes through GameState.clamp with bounds 0 and 0x7FFFFFFF, and then peakSalesToday is raised if salesToday passes it. The literal is the same value as Integer.MAX_VALUE, so nothing is broken at runtime. The problem is readability: a reader has to recognise the hex, and the doc comment above names Integer.MAX_VALUE. I'm replacing the literal with Integer.MAX_VALUE in all three calls and leaving the arithmetic and the peak update alone. The same literal shows up as 0x7fffffff in Facility's operatingStage increment, so I'm changing that one too for consistency.

The value stays identical, so clamping should behave exactly as before. That includes how clamp treats a sum that has already wrapped negative. I'm not trying to change or fix that here. A small test that records sales near the maximum and checks the counters and peakSalesToday before and after would confirm that the output is unchanged.